The animation helpers in ViewUtils are named confusingly. The enum that chooses between an instant change and an animated one is called AnimationType, even though the builder takes it through setMode. The enum that says which animation runs (fades, slides and so on) is called AnimationEffect. Readers keep confusing the two, because "type" sounds like the kind of animation. The instant-or-animated choice should be named as a mode, and the kind of animation should carry the "type" name. Every caller, including this visualization fragment, should use the new names. Behaviour must not change at all.

In this fragment, ViewUtils.AnimationType.INSTANT and ANIMATE are passed around as a mode. onResume replays a pending transition with INSTANT so that a 3D mode change during setup is not lost. on3DmodeChanged runs displayTransition with ANIMATE. The POI popup and the ScreenshotManager's calls to the view's showScreenshot and hideScreenshot also take ANIMATE. On the view side, AnimationBuilder.forView takes an AnimationEffect such as ALPHA_IN, ALPHA_OUT, FROM_SIDE_VERTICAL or TO_THE_BOTTOM, and then setMode(animType). The "mode" value is typed as AnimationType, and the "type" of animation is typed as AnimationEffect, which reads backwards.

I could rename setMode to fit the current enum names instead. But the builder method already describes the concept correctly, and the effect list is what people naturally call an animation type. So I rename the instant/animate enum to AnimationMode and the effect enum to AnimationType. The order matters. The old AnimationType has to become AnimationMode before AnimationEffect takes over the AnimationType name, or the two collide in ViewUtils. A typealias bridge can't work either, because the old name is the same as the new target name. Every use must therefore switch in one step: this fragment, VisualizationMainFragmentView, CatalogParametricDimensionsFragment, HomeFragmentViewButtons with its imports, and probably other callers still worth checking. The parameter name animType stays as it is in these functions. It now holds a mode, which is slightly off, but I leave it alone to keep the rename narrow.

Nothing at runtime should differ, so the main check is that the project compiles with no leftover references to the old effect enum. Existing behaviour tests should still pass. In particular, the resume replay should stay instant, and the 3D toggle and screenshot open/close should stay animated.